The team-editing tests cover only renaming an existing team from home's team link and refusing an empty name. The other entry point is untested: the menu's create-team row, which opens the same editor in create mode. We want coverage showing that a coach can reach the editor from the menu, that it opens with an empty name, and that save stays unavailable until both a name and a cover picture exist.

Right now the test class drives the editor through openEditor, clears shortNameInput, settles, and asserts nameInputError is not clickable. That is the edit flow. Nothing goes through the menu. I plan a separate test that launches the app with AppDriver, signs in as the coach, picks Blue Falcons, and clicks R.id.menu_item_rooms. That row is probably the create-team action, through MenuItemClickListener's default branch, and I want to confirm that before relying on it. The fragment is attached asynchronously, so I'll wait until the EditTeamFragment found by its class-name tag in UserCentralActivity's supportFragmentManager is resumed before reading its binding.

The honest limit is saving. EditTeamViewModel seems to make save available only once a cover is encoded, and the cover comes from the system photo picker, which is a device screen Robolectric doesn't run. So I won't fake a full creation. I'll pin down the create-mode invariants: the name field starts empty, and save (nameInputError not clickable) is blocked at first and still blocked after typing "Red Kites". That second check is the useful edge case, because it shows the name alone doesn't unlock save. The KDoc should say why the test stops short, and the class comment should mention the menu path. No production code changes.